The listener classes behind the reading-settings dialog are hard to read. Their constructor and callback parameters carry vague, generic names like `flag`, `i`, `seekbar` and `readsettingdialogfragment`. Anyone working on the brightness slider or the theme and brightness toggles has to work out what each argument means from context. The parameters should have names that say what they hold, so the brightness and theme handling can be followed at a glance. Behavior must not change.

The slider listener keeps a reference to `ReadSettingDialogFragment`. Starting a drag unchecks `brightnessCheckBox`. On each progress change it logs the from-user flag. When the change comes from the user, it sets the brightness mode to 0 and then applies the level through `ScreenBrightnessTool`, logging the value. The logic is fine. The problem is the parameter names: `i` is the progress, `flag` is whether the user caused the change, and the constructor argument is a lowercased class name. The two checkbox listeners have the same pattern with `compoundbutton` and `flag`.

I'm renaming only, matching the Android callback conventions: `seekBar`, `progress`, `fromUser`, and `button`/`isChecked` for the checked-change listeners. The constructor parameter becomes `fragment`, so the assignment needs the explicit `this.fragment`. I'm not touching the logic. That includes setting the mode on every change rather than once at drag start, and the string-builder log line; changing either would be a separate decision. Since nothing but local names changes, there is no new behavior to test. A quick check should confirm that a user drag still sets mode 0 before the level, that programmatic progress changes are still ignored, and that toggling each checkbox still reaches `setBrightness` or `changeTheme`. Other listeners in the dialog probably follow the same naming and are worth the same pass.